The onboarding status lookup still resolves its service through the legacy ServiceLocatorHelper string-keyed helper and imports ApiRequest from its old package. It should resolve the service through the app's dependency container like the rest of the codebase, so the old helper can be retired.

OnboardingManager picks the service for its "onboarding" ApiRequest by calling ServiceLocatorHelper.getCurrentService with the literal "ServiceLocator.getInstance()", once for the default argument and again as a fallback when that default is null. ApiRequest comes from app.core.net. I want the same lookup done directly through AppContainer.getInstance().getSyncManager().getDefaultService(), and ApiRequest imported from app.catalog.net. That matches the direction elsewhere: OnboardingStatusService, StatusUploader and PriceLoadRunnable are moving to getDefaultService, and NativeSmartFlow and FeedProvider are switching from getCurrentService to it.

I'll keep the control flow as it is, including the odd (3 & 1) default-argument check and the null fallback. The fallback now calls the same getter a second time. That is redundant but harmless, and cleaning it up is out of scope. After the swap, the outline.ServiceLocatorHelper import becomes unused and should go.

The open question is whether getDefaultService returns the same service the old helper did. That still needs a look. A test should confirm the onboarding request targets the sync manager's default service, and that a null service still behaves as before.